The composable lambda classes in the wallet UI, including the screen-text renderer, are typed against function interfaces with unclear names such as be.e_2, be.c_2 and be.a_2. Callers elsewhere pass and expect the standard Kotlin function types. The wanted outcome is that this renderer, its constructor and the callbacks it casts all use the plain Kotlin Function0, Function1 and Function2 types throughout. That way values flow between these classes and their callers without mismatched interfaces, and the code reads clearly.

ScreenTextLambda is a two-argument invokable that takes a composer and an int. It switches on mode to pick one of four renderers. Because label and hint are stored as Object, invoke() casts them back per mode. Mode 0 treats label as a one-argument callback. Mode 1 treats label as a callback and hint as the String. The default branch treats label as the pubkey String and hint as a no-argument action passed to InvoiceScreens.textActionRow. All of these casts, the implemented interface and the mode-1 constructor parameter use the be.* types. The neighbouring lambda classes are moving to kotlin.jvm.functions at the same time: SendInvoiceAction, ConfirmLambda, ListScreenContent, ItemPanelLambda, SwitchInvoker and BoundAction. Once they do, a be.c_2 cast here would probably fail at runtime on a Function1 handed in by those callers.

The fix is a direct type substitution. be.e_2 becomes Function2, be.c_2 becomes Function1 and be.a_2 becomes Function0, matching the arity each one is used with. The casts have to match the constructor types exactly, or the cast in that mode fails at runtime. That matters most in mode 1, where callback sits in label, and in the default branch, where onDms sits in hint. I am keeping the Object fields and the mode switch as they are, since the layout is shared across the four renderers. The other constructors of this class, and any remaining be.* references in the project, still need a look so nothing is left half-converted. The r1.q_2 and f1.p_2 types stay untouched.

A test should build the class in each mode with real Kotlin function instances and call invoke with a composer and an int. It should assert that no ClassCastException occurs and that the instance is a Function2. For the mode-1 constructor it should confirm the String lands in hint and the callback in label.